Two pickers on the recording settings screen show each other's labels, so users see the wrong text next to the option they are changing. The recordings' space limit also needs to read the same "no limit" label that the day-based setting uses when the value is zero or below. Each picker should show its own labels, and the size limit should display correctly at zero.

Right now the first picker block, whose comment says an unlisted stored value falls back to 0, passes ComposableSingletons2.LAMBDA_25 as its label composable. The second block passes LAMBDA_24. These look crossed, so each picker probably renders the other's labels. The least risky fix is to swap the two references at those call sites. Renaming or reshaping the singletons would touch shared code that other callers may reference, and that still needs a look. The remember/onSelect wiring and the group keys stay as they are.

The second issue is formatSizeGb, which the settings rows call for the space limit label. It currently delegates to formatGigabytes. I want it to use formatCount, which gives zero and negative counts one shared label, the same resource formatDays uses, and formats positive counts with the number. I am rerouting the call rather than editing formatGigabytes, because that function may have other users and probably should keep its plain unit formatting. I also want formatCount's doc to say it backs the max-size picker's labels. The fallback to 0 makes the zero case matter: an unlisted stored size has to show the "no limit" text, not a "0 GB"-style value. Tests should check that each picker shows its own labels. They should also check that formatSizeGb returns formatDays' no-limit label for 0 and for a negative value, and a numbered label for a positive one.